The radiated copper ore feature's configuration is cluttered with casts like (int) 7 and (int) 63 on values that are already plain int literals. Clean these out, with the ore's placement behaviour unchanged, so the code is easier to read and matches the tidy-up being done in other procedures.

Right now CONFIGURED_FEATURE is built with an OreConfiguration using RadiatedCopperOreFeatureRuleTest.INSTANCE and the default state of RADIATED_COPPER_ORE, a vein size of (int) 7, a uniform height range from VerticalAnchor (int) 1 to (int) 63, a call to m_64152_, and m_64158_ with (int) 1. Casting an int literal to int does nothing. It only adds noise and suggests some conversion is happening when none is. The same pattern shows up elsewhere, such as (float) 999 damage or (float) 100 explosion strength, where Java widens the int to float on its own.

I'll drop the four casts and leave every value, method and argument order as it is. The resulting bytecode should be the same, so vein size, height bounds and the final count argument stay as they are now. Nothing else in this class needs to change, and probably no test is needed beyond confirming the project still compiles.